The hand-written navigation direction classes, this fragment's and those across the other screens, implement NavDirections by overriding `actionId` and `arguments` as Kotlin properties. Against the NavDirections type the project builds with, these overrides probably fail to compile, which blocks the build. The direction classes should compile against that interface and behave exactly as before. Each should report the same action id and produce a fresh Bundle with the same keys, values and defaults on every read, so navigation to theme details, group buying, cart purchase, clock-in, sharing, homework submission and the QR-code dialog keeps working.

Each private data class inside TrainDetailsFragmentDirections implements NavDirections. It declares `override val actionId: Int` initialised with an `R.id.action_trainDetailsFragment_to_...` constant, and `override val arguments: Bundle` with a custom getter. That getter builds a new Bundle and puts each constructor value under a fixed string key, such as "campThemeId", "campId", "goodsInfo", "buyType", "shareUrl", "title" or "qrcodeUrl". The same pattern appears in the direction classes for the radio, wallet, coupon, address, review, mall, phone-binding and WeChat screens.

The cause is probably that the NavDirections in use is declared as an interface with the methods `getActionId()` and `getArguments()`, not Kotlin properties. Kotlin does not let a `val` override a method of that kind, so every one of these overrides is rejected at compile time. That breaks the whole module, not one screen. The fix is to override the methods directly: `override fun getActionId(): Int` returning the same resource id, and `override fun getArguments(): Bundle` with the existing Bundle-building body. Where a file writes `public override`, I keep that modifier. I will check the navigation dependency version before assuming this, but the shape of the fix follows from the interface either way.

There are other ways to go. I could move to a navigation version whose NavDirections exposes properties, or switch to Safe Args and stop hand-maintaining these classes. Either would pull in a dependency or build-tooling change and affect many other files, and regenerating could change key names or defaults that destinations rely on. Rewriting the overrides in place is the smallest change, and it leaves every key and value untouched. I apply it uniformly in this file, in the sibling Directions files, and in any further ones that use the property form.

Behaviour has to stay identical, and a few points need care. The old `actionId` was a stored property in the class body, not a constructor parameter, so dropping the field does not change data-class `equals`, `hashCode` or `copy`. `getArguments()` still builds a new Bundle on every call, and the KDoc that promises this stays accurate. Nullable strings such as the share dialog's title and description, and the homework title and replyId, are still written as null values under their keys rather than left out. The defaults carry over unchanged: `isNeedAddress = true`, `pintuanId = "null"` and `isShowPoster = false`. Callers receive these objects typed as NavDirections from the companion factory functions. Kotlin code reading `.actionId` or `.arguments` on that interface type probably still resolves through synthetic getter access, but I will check call sites that read these values, not just ones that pass the object to `navigate`.

Beyond the Directions files, I should look for any other NavDirections implementations, and for any NavArgs-style classes that override interface members the same way. A single leftover `override val` would keep the build broken. The many-line bodies need consistent indentation once the `get()` wrapper is gone, though that is only cosmetic.

A test should construct each direction through its companion factory and pin down three things: `getActionId()` equals the expected `R.id` constant, the returned Bundle has exactly the expected keys and values (nulls and defaults included), and two successive calls return distinct Bundle instances. The first real check is that the module compiles again.